When the auto mode is switched on in the options and the player then walks with the keys or the stick, it stays on. Taking a step should end it, the way the game's other paths already switch it off. The world-movement test should also show that a step turns auto mode off, so the behaviour stays fixed.

In the world, a step reaches GameClient.setCheats through Creature.tryMoveTo, and a jump through tryAttack. Both ask the method to end the auto mode, but its body is empty. So the flag on OptionsScreen2 is never cleared by movement, though the other callers clear it on OptionsScreen2 itself. The fix is to have GameClient.setCheats pass the value on to OptionsScreen2.getInstance().setCheats. Then there is only one place that holds the mode, and I do not add a second copy on the world. I have not checked what else OptionsScreen2.setCheats does beyond setting cheatsEnabled. I should look at that before relying on it from the movement path.

For the test, WorldMoveTest's walk case is the natural home. Before the right key is pressed, I fetch the OptionsScreen2 instance on the game thread and set cheatsEnabled to true. After the step has been saved, meaning Prefs.savedX matches the player's x, I assert that cheatsEnabled is false. I read the flag only after that wait, so the step has already passed through tryMoveTo. I also update the class comment so it says that a step ends the auto mode.